The sensor connection-state condition base class and its four conditions (battery low, paused, stopped, disconnected) do not fit the Bluetooth service they depend on. The binder hands out an RxJava `Observable` map of per-sensor connection states. These classes are written against unclearly named stream types with equally cryptic operator calls. The subclasses also declare their delay result with a wildcard type that does not match the base signature. The battery condition calls a battery accessor that the model no longer offers in that form. I want these conditions to compile against the service and keep their current meaning, in readable form.

When the service connects and reports that it has started, the base node subscribes to the binder's `connectionStateObservable`. For each emitted map it builds a merged stream. Each sensor entry is turned into a stream of sensor/state pairs. That stream is reduced to changes in whether `conditionIsMet` holds, and each change is mapped through `lookupDelay`. A met condition goes through the subclass's `delayObservable` and becomes `(true, reason)`. An unmet one is an immediate `(false, "")`. The subscriber stores the reason and calls `setState`. All of this uses types like `l_2`, `s_2`, `o_2`, `w_2` and `c_2`, with operators named `f0`, `W0`, `P`, `e1`, `v0`, `y`, `x` and `j`. What those names denote is unclear from here.

The binder already exposes `Observable<HashMap<LanterenSensor, Observable<ConnectionStateModel>>>`, so the node's map parameter and the stream types have to be RxJava's `Observable`, `ObservableSource`, `Single` and `SingleSource`. The held subscription has to be a `Disposable`. There is also a second mismatch. The abstract `delayObservable` returns `s_2<String>`, while every subclass overrides it with `s_2<*>`. That return type is wider than the declared one, so the overrides cannot be valid. I'll make all of them `Single<String>`.

I considered keeping the unclear types and adding conversion shims at the binder boundary. That would leave unreadable operator calls in place for no gain. Instead I'll write the pipeline with named operators that express what it evidently intends:
- `switchMap` from each new sensor map to the merged per-sensor streams, so a fresh map replaces the old one;
- `Observable.merge` across sensors;
- `distinctUntilChanged` keyed on the condition result;
- `switchMapSingle` into the delay;
- `map` for the pairs.

`Single.just` replaces the immediate results, and `Single.delay` carries the disconnected condition's wait.

Two details need care. `distinctUntilChanged` has both a key-selector and a comparer overload, so the lambda parameter needs an explicit `SensorConnectionPair` type for Kotlin to pick the key selector. Using `switchMapSingle` matters for the disconnected case. If a sensor reconnects before `triggerTime` has elapsed (60 seconds when null), the pending delayed "was disconnected" emission has to be dropped rather than fired late. Switching cancels it, and the `(false, "")` result arrives instead. I still need to check where `disposable` gets disposed. Nothing in this node clears it in `onServiceDisconnected`.

Beyond the base class, each condition needs its `delayObservable` retyped to `Single<String>`, with `Single.just` and `Single.delay` in place of the cryptic builders. The battery-low condition also has to read `connectionStateModel.batteryLevel` as a property instead of calling `getBatteryLevel()`.

Tests should drive a fake binder whose map holds test subjects and should use a test scheduler. They should pin down several behaviours:
- The paused, stopped and battery-low conditions report true with their exact reason strings as soon as the condition holds.
- The disconnected condition reports nothing until its configured delay passes.
- A reconnect inside that window yields false with an empty reason and no later true.
- Repeated states that do not change the condition result produce no extra emissions.
- A new sensor map replaces the previous subscriptions.